The crash handler and its test still cover the case where no previous default handler exists, but that case probably never happens when the handler is installed. The handler should always pass crashes on to the previous handler, and the code and tests should match that.

Right now `MyUncaughtExceptionHandler` writes the crash log and finishes the upload. Only after that does it call `defaultUEH.uncaughtException(t, e)`, and only when `defaultUEH` is not null. The test has a matching case. It clears the default handler, builds a new handler, passes it "crash 903", and checks that phone_exceptions.txt contains it. I believe the handler is always put on top of an existing default handler, so the null branch guards against nothing. I still need to check where `defaultUEH` is captured to confirm that. If the guard stays, readers will think a missing previous handler is a supported setup.

With the guard gone, the "crash 903" case would throw a NullPointerException during the hand-off, so that test block has to go as well. The write and upload still come before the hand-off, so the log entry is written even then. The remaining test should still check that "crash 902" reaches the previous handler and that the log entry keeps its timestamped format. The finally block still restores the original default handler.